The food presenter is out of step with the shared presenter base class and number utilities that the other presenters now build against. It still uses the old view field and the old name for the scaled-down add helper, so it probably no longer compiles against the shared library. The goal is for the food presenter to use the same view reference and decimal helper as the rest of the presenters. Its behaviour must stay exactly the same: food lists, food types with the inserted "收藏" entry, and the diet summary with its calorie totals.

FoodPresenterImpl calls `mView` everywhere it reports back. That covers `showFoodList` for both list kinds (0 and 1) in the populated, empty-record and null-response branches, `showFoodTypes` after inserting the favourites entry (id "-1", name "收藏") at index 1, and `showDietSummary`. The diet summary adds up calories with `BigDecimalUtils.addScaleDown` at scale 0, treating a blank `calory` as "0". The Java presenters that move together with this one reach the view through `view`, and three of them extend a `BasePresenter` from `app.base` while `HomePresenterImpl` extends `CountdownTimer` from `app.payment`. They also call the utilities by newer names such as `trimTrailingZeros` and `DateUtils`. So the shared base probably exposes `view`, and the decimal helper is probably called `addScaledDown` now. Until this file is updated it refers to names that probably no longer exist.

I'll switch every `mView` call to `view` and rename the helper call to `addScaledDown`. The alternative is to keep an `mView` alias on the base class or an old-named wrapper in BigDecimalUtils. That would leave two spellings for the same thing, and the other presenters are already moving to the single name. I still need to confirm two things. First, that `view` is reachable from Kotlin with the same type, so the view methods resolve without a cast; the Java `VipPresenter` casts it, which hints the declared type may be generic. Second, that `addScaledDown` keeps the same argument order and scale-0 rounding as the old helper. Any other Kotlin presenter still using `mView` or `addScaleDown` needs the same treatment.

The behaviour should not move. Calories of "120", "" and "80" still sum to "200". A record with no foods, and an empty or null response, both give blank strings and a count of "0". A test should pin down those three diet-summary cases, and that the favourites type lands at position 1. It should also check that each list kind reports its own index, with null records when the response is empty.